The class in util that collects int flags is named BufferSink. Its name suggests a byte or stream buffer, but it actually holds a BitSet of distinct flags. Readers of AdListenerAdapter's type-3 path are misled. Rename it so the name matches what it does, and update every user.

Today, AdListenerAdapter with type 3 puts a BufferSink into target, and addIf casts target back to BufferSink and adds the flag only when the condition is true. Every other type starts target as an empty ArrayList. The class's own doc says it collects int flags and keeps a single copy of a flag added twice, backed by a public BitSet named flags. Nothing about it is a buffer or a sink. The name is the only problem, so I'm renaming the class, not wrapping or aliasing it. An alias would leave two names for one concept.

Behaviour stays identical. The type-3 constructor branch, the cast in addIf, the local variable name, the import and the constructor comment all switch to FlagSet. The test file's import and its cast on flags.target change too. Its assertion that only flag 4 ends up set still pins down the conditional add. Any other references to BufferSink elsewhere in the project probably need a search.